The photo grid adapter, the item layout and the album popup menu talk to the FreeFlow grid library and the quick action menu library through single-letter class, method and field names. Many methods are all called `a` and differ only by their parameters, so it is hard to tell which override returns an item id, a view, a header or a section. One test also reaches into the menu by reflection using one of these short field names. The code should use the libraries' descriptive API names instead, so it can be read and maintained. The grid and menu should behave exactly as before.

Right now PhotoGridAdapter implements `com.comcast.freeflow.core.g` and overrides several methods all named `a`. `a(int, int)` returns the `section * 1000 + position` id. `a()` returns the view type classes. The four-argument `a` builds the item view. `a(int, View, ViewGroup)` returns null for the header. `a(c)` returns `LinearLayout.class`. `a(int)` returns the single section object of type `f`, which is filled once through `f.a(...)`. The only way to tell these apart is by signature. The header override even names its first parameter `resource`, although it is the section index. The cause is simply the library surface the code compiles against. Nothing in the logic is at fault.

I am switching the code to the descriptive library API. The adapter implements `SectionedAdapter`. Its fields and constructor use `Section` and `setData`. The overrides become `getItemId`, `getViewTypes`, `getItemView`, `getHeaderViewForSection(int section, ...)`, `getViewType(FreeFlowItem)` and `getSection`. I could keep the fully qualified letter names and only add comments, but a comment cannot make an `@Override` self-explaining. Because these are overrides, every name has to match the library exactly, or the build fails. The method bodies stay untouched, including the id formula and the one prebuilt section.

The same work reaches other code. ItemLayout extends `FreeFlowLayoutBase` and uses `prepareLayout`, `setDimensions`, `getItemProxies` and `FreeFlowItem` fields such as `itemIndex` and `frame`. Its use of the inherited `a` and `b` becomes `width` and `height`. AlbumPopupMenu extends `QuickActionWindow` and uses `addItem`, `activity` and `track` in place of `a` and `c_3`. The AlbumListTest reflection string is easy to miss, because the compiler never checks it, so `"c_3"` has to become `"track"`. The remaining references elsewhere still need a search. The tests should confirm that the album quick menu still opens and its fourth child still pins the album. A grid check should confirm that the adapter returns the same ids, view types, a null header and one section for all items.